The static field in cellautoapp that holds the active rule is called cellauto131. The name does not say what the field holds, and anyone reading code that touches the current rule has to learn what the number means. Dozens of call sites across the main class and the dialogs reach this field, including the rule table editor, the state editor, the neighborhood values dialog and the description editor. Give it a name that says it is the current cellular-automaton rule, use that name everywhere, and leave behaviour unchanged: loading, saving, undo/redo, calculation and all editing.

Right now cellautoapp declares `static cellautorulec cellauto131`, and nearly everything that deals with the rule goes through it. randomizeruletable reads numcolors, tablewidth and tableheight and calls getlookuptableused/setlookuptable. calc and the multi-generation loop call calc436 or calc_one_row_func on it. saveboard copies it into a boardstate with the copy constructor, and the restore path assigns tmp.c back to it. The file loaders (openjcc, openjc, opentext) fill its fields, and the file dialogs and the status bar read and write its filename. The number in the name tells a reader nothing, so I want a name that states the field's role: cellautorule.

I am doing a plain rename and nothing else. The code suggests a few alternatives. One is to hide the field behind an accessor. Another is to pass the rule as a parameter, since several methods already bind a local alias such as `cellautorulec cellauto = cellauto131` or `ca = cellauto131`. Both would touch far more logic and carry real risk. The restore path, for one, replaces the object outright with `cellauto131 = tmp.c`. Every alias has to read the field at the moment of the call, so the field needs to stay a static that is reassigned in place. The local aliases keep their names; only their right-hand side changes. That keeps the change mechanical and reviewable.

The rename has to be complete, because Java will not compile a stale reference. Inside cellautoapp that covers the declaration and the construction in startup (`new cellautorulec()`). It also covers logruletable, savetext, write_ruletable_to_string, read_ruletable_from_string, savesqc, setuprugrule, loadjccode, and the scroll-maximum updates after loading. Outside the class, the same rename is needed in the add/edit state dialog, the action listener, the neighborhood values dialog, edittablewindowc, and editdescriptionwindowc, including its javadoc comment. Other files likely reference it too, such as plugins or panels that paint the table or color box. I will grep the whole project for "cellauto131" rather than trust memory. I also need to check that no existing identifier is already called cellautorule, to avoid shadowing or a clash.

There are some edge cases to watch. References qualified as `cellautoapp.cellauto131` and bare ones inside the class both need the rename. Comments and strings that mention the old name should be updated so nothing still points at a field that no longer exists. This is purely an identifier, so file formats and save versions are unaffected. I should still confirm that nothing uses reflection or a string lookup on the field name.

The behaviour must stay exactly the same. That includes the quirks: entry (0,0) is forced to 0 after randomizing, and the table grows in opentext when no cleartable was given. It also covers undo snapshotting when boardstate.s is 1, and the selected color being clamped to the restored rule's numcolors. I am not touching any of these.

For testing, a clean compile with zero remaining occurrences of the old name is the main check. After that, I want a quick functional pass: load a rule file, run a few generations in both normal and single-row mode, randomize the table, and undo/redo to confirm the restored rule is the one used. Also save a file and reopen it, edit a state value and the neighborhood values, and check that the filename still appears in the status bar.